The onboarding intro has a partner-invite page whose "enter my partner's code" action has no working way to reach the pairing-code entry step. A user who already has a partner's code gets stuck there. Tapping it should open the code-entry screen, and repeated taps must not stack duplicate copies of it.

OnboardingSetFlow extends OnboardingFlow and currently exposes only refresh(), which just calls goBack(). Nothing on it lets the intro's partner-invite page move forward to the pairing-code input. The destination id onboardingInputPairingCodeFragment is what I need to reach. I'll add a method on the flow that logs the step through Logger.instance, tagged via LogTagFactory in the usual way, and then navigates with getNavController().

I'll start from createNavOptions(), so the transitions match the rest of the flow, rather than building fresh NavOptions. On top of that I'll set launchSingleTop. That way a double tap, or tapping again while already on the code screen, won't push a second copy onto the back stack. The intro page's click handler still needs wiring to call this, and that handler probably lives in another file. A test should check that the navigation targets the pairing-code destination with single-top set, and that invoking it twice leaves a single instance on the stack.